The DarwinCore dialect request factories for DwC 2.0, MaNIS, MaNIS 1.2.1 and OBIS all subclass DwC12RequestFactory. Each one repeats the same four getters and keeps its own static concept set, differing only in schema, location and concepts. The duplication makes adding or fixing a dialect tedious and error-prone. The dialects should declare only what sets them apart, while every factory keeps returning exactly what it returns today.

Today DwC20RequestFactory keeps a private static ConceptSet built from renamed(...) over five entries. It overrides getConceptSet, getConceptualSchema, getConceptualSchemaLocation and getFullSchemaLocation. The last two both return CONCEPTUAL_LOCATION, just as the parent's do. Its MaNIS, MaNIS121 and OBIS siblings repeat the same block. I could pull only the getters up into a shared abstract method, but then each subclass would still need its own static field and override. The cleaner fix is to let DwC12RequestFactory hold final conceptualSchema, conceptualLocation and concepts fields, set through a protected three-argument constructor. Each subclass's private constructor then only calls super with its constants and its createConceptSet(...) result. The parent's own singleton uses the same constructor with ELEMENTS.

One edge case is initialisation order. The concept set is now built inside the constructor that runs when the static instance is created. So anything createConceptSet or renamed reads, such as ELEMENTS, must already be set up. The constructor must also not run before the subclass's CONCEPTUAL_SCHEMA and CONCEPTUAL_LOCATION exist. These are probably compile-time constants, but I should check. The getConceptSet in DwC12RequestFactory probably needs to return the instance field, and that still needs a look. A test should check, for each factory singleton, that the schema, the location, the full schema location and the concept names are what they were before.